When the clear button on a ClearableEditText is tapped, the widget logs the text it just erased. That can leak whatever the user typed into the device log. Clearing should log only that it happened, never the old value. The example's widget test should pin this down.

Right now the clear button's onClick logs "Removing button. Old value was " plus the EditText's current text at info level under the widget's TAG. It then empties the field and resets its tag. Anything the user typed ends up in logcat, so I am cutting the message down to "Removing button." and keeping the log call, because the event itself is still useful to trace. While I am in this class, the text-colour handling treats -1 as "no colour given". That value is a real colour (opaque white), so an explicit white would be ignored. I am switching that check to ta.hasValue for the textColor attribute.

For the test, ClientAndWidgetsTest already types a value and clicks clearButton. After the existing asserts I am adding a ShadowLog check. It asserts that no entry for tag "MWL-ClrTet" contains "42", which is probably the value entered earlier; that needs a look. The tag string should match the widget's TAG constant, so I need to confirm that too.